The chat screens call the chat backend over plain http. Opening a conversation, refreshing it, and sending text or image messages all go to hardcoded http addresses, and so does loading and searching the chat user list. We want every one of these chat requests to use https, with no http fallback left anywhere in the chat flow. Nothing else should change: the same endpoints, the same request codes and the same payloads, including image attachments and the queue of pending messages.

In `ChatDetailsActivity`, every request passes a full http URL string literal to `HTTPWebRequest`. There are two routes. `viewchat` is called through `createJsonRequest`, with request code 1005 when polling from `lastMsgTimeStamp` and 10030 for the manual load that sends an empty timestamp. `sendchat` is called through `createMultiPartRequest` with code 1006, from three places: the text-send path that takes the first item in `pendingMessage`, `sendAnotherPendingMessages`, which passes the pending item's image URL or an empty string, and the image-send path, which passes `FilePath`. Each of these literals begins with http, and that is the whole problem. The host and path are already correct.

The fix is to change the scheme to https in each literal and leave everything else alone. I could put the base URL into one shared constant, and the five repeated strings in this file make that tempting. I am holding back because the chat list screen uses a different host for `userlistchat`, and the URLs are probably built inline like this in other places I have not gone through. A base-URL refactor would spread across many files and change more than this task requires. Switching the scheme in place keeps the change easy to review.

The main risk is missing a call site. A single leftover http `sendchat` call would send part of the traffic the old way, and probably only on a rarely used path such as retrying pending messages or sending an image. So I will check all three `sendchat` sites and both `viewchat` sites. The request codes, the "UserData" and "UserImage" part names, the `IsSendingNew` guard and the file-path arguments all stay exactly as they are. `ChatListActivity` gets the same treatment for its four `userlistchat` calls, covering initial load, scroll paging, search submit and search refresh. Whether any other screen still builds chat URLs with http needs a separate look.

For tests, the chat tests should prove that the requests really went out over https, not just that the screens still work. `HTTPWebRequest` logs each JSON request's URL under its own tag, with a "URL:-" prefix. A Robolectric test can collect those entries from `ShadowLog`, keep the ones whose URL ends in the route, and assert two things: at least one matching request exists, and every one of them starts with https. The non-empty check matters, because without it the test would pass without checking anything if the log format changed or the request never fired. I will add this assertion after the list search and pause/resume scenarios for `userlistchat`, and after the conversation exchange for `viewchat`.

Multipart `sendchat` requests are probably not logged the same way, so for that route the tests rely on the message round trip working rather than on the log. The stub server the tests use must also accept https, or the existing flows would break. That still needs a check before I trust a passing run.